The upload and API endpoints are hard-coded as literal URLs inside each activity and fragment, and the hosts and paths differ from screen to screen. Every network call should reach the same backend, and the server address should be changeable in one place instead of in every class.

In UpdatePicActivity, UploadPic posts files to a literal fileUploadApi URL through VolleyUtil.postMultparamiApi. The later submit call sends the images parameter to a literal mobile endpoint through VolleyUtil.postObjectApi. Other screens embed their own literals with different hosts, schemes and path prefixes, so the app talks to inconsistent servers. Switching environments would mean editing every class by hand, and missing one would go unnoticed. I am pointing both calls at shared constants in BaseConstant: PIC_UPLAOD_URL for uploads and API_URL for the mobile endpoint. The misspelled upload name is awkward, but I will keep using it consistently. I will not keep a per-file field or build URLs from a base string, because one shared value per endpoint is simpler.

The request shape stays the same: the same param map, the "name" file field, and the same listeners. Some files need a BaseConstant import added. For this file I still need to check whether it already has one. A test should confirm that both requests hit the shared URLs.